In the chat list adapter, local variables use cryptic abbreviations. The item view model is held in `chupVM` and the chat update in `getItemId` is held in `chup`. Readers have to guess what these mean. The names should say what they hold and match the clearer naming used elsewhere for chat updates. Behaviour must stay exactly the same.

The adapter's bind path builds a new `ChatUpdateItemViewModel` for the item, sets the adapter as its context-id observable, binds it to the view holder, and stores it in `vmList` under the item's feedId. The local for all this is `chupVM`. In `getItemId`, the fetched `ChatUpdateRealm` is called `chup`, and its feedId hash is returned, or 0 if it is null. "chup" is an unclear shorthand for chat update, and it turns up in related classes too, such as the repository's `isSomeUnreadExist` parameter and the short locals in the caller. Those are being renamed alongside this, so everything reads the same way.

I'm renaming to `itemViewModel` and `chatUpdate`. I'm not touching the logic: the empty-data check that returns `Long.MAX_VALUE`, the null check, and the `vmList` put order all stay as they are. These locals are scoped to their methods, so nothing outside the methods refers to them. Compiling plus the existing adapter tests is enough. A test could confirm `getItemId` still returns 0 for a null item and the feedId hash otherwise.